The coroutine classes in app.location have generic names that say nothing about their job. DelayedActionCoroutine, LoadCoroutine, DispatchCoroutine and PageLoader hide what each call site actually does. Call sites such as the notes save handler should read clearly, naming the coroutine after the work it performs, with behaviour left unchanged.

Right now NoteSaveHandler launches the notes save through model.launchIfIdle("Notes saved", new DelayedActionCoroutine(model, waypoint, notes, null, 0)). The class only calls the view model's delayedAction with the well and the text, which stores the notes. The name suggests some timing or deferral, but there is none. That misleads anyone reading the handler. I'll rename it to SaveNotesCoroutine in app.location and keep the constructor shape the same: view model, well, text, a null continuation, and kind 0. Then this call site only needs its import and its constructor reference changed.

Because this is a rename, every reference has to move together. That includes the KDoc in SuspendBlock that mentions DelayedActionCoroutine.runWithTarget. It also covers the sibling renames in the same sweep: LoadCoroutine, DispatchCoroutine, PageLoader and StateCoroutine, used in SearchViewModel, SearchSaveHandler and MapActionFunction. Nothing should change at run time. A test should check that the "Notes saved" launch still persists the given notes for the given well.